ThreadsListActivity cannot be built against the standard AndroidX libraries. It calls members with short, unclear names on the action bar (`s`, `u`, `z`), on fragment transactions (`b`, `g`) and on a navigation helper class `n_2`. It also resolves colors and drawables through a `permissionhelper.ColorResolver` class and imports `DrawableUtils` from a `graphics` package. None of these line up with the public APIs the rest of the SDK now uses.

The screen should use the documented AndroidX calls and the project's current helper locations. Toolbar styling, title display, up-navigation and fragment setup must behave exactly as before.

Today the activity does four jobs. It styles the toolbar from host-app resources: a drawable, optionally tinted, a plain background color, or a theme fallback to `ColorIds.blue_500`. It enables the home/up affordance and controls title visibility and text from `rc_threads_title`. It leaves through a parent-activity check when the intent carries an empty `mitanix_api_secret`. It adds a `RetainedFragment` and the threads fragment through fragment transactions. Every one of these steps except the toolbar styling goes through a member whose name tells me nothing. `s(true)` sits where the home-as-up flag belongs, `u(true/false)` where title visibility belongs, `z(...)` where the title is set, `b(...)` where a fragment is added to a container, and `g()` where a transaction is finished. `n_2.c` and `n_2.e` are used as "get parent intent" and "navigate up".

These names do not exist on AndroidX's `ActionBar`, `FragmentTransaction` or `NavUtils`, so the file cannot compile against the real libraries. The neighbouring files are being moved onto the public surface in the same pass. `ThreadsListFragment` is switching `k0`/`p()`/`b`/`g` to `findFragmentByTag`, `beginTransaction`, `add` and `commit`. `AllPagesRefresher` is swapping `ColorResolver` for `ContextCompat`. This activity has to match, or the module stays broken.

I will map each call to its documented counterpart rather than add a local wrapper that keeps the short names. A wrapper would just carry the unclear vocabulary forward.
- `setDisplayHomeAsUpEnabled(true)` replaces `s(true)`, both in setup and in the back-press path where the chat footer is open.
- `setDisplayShowTitleEnabled` replaces `u`, and `setTitle` replaces `z`.
- `add(containerId, fragment, tag)` replaces `b`, and `commit()` replaces `g()`.
- `NavUtils.getParentActivityIntent` and `NavUtils.navigateUpFromSameTask` replace `n_2.c` and `n_2.e`.
- `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same `(Context, resId)` arguments as `ColorResolver`, so they drop in directly.
- `DrawableUtils` moves to the `media` package. I still need to confirm that the class there exposes `wrap` and `setTint` with the signatures this file relies on.

The commit variant is the main edge case. The fragment side maps `h()` to `commitAllowingStateLoss()` and `g()` to `commit()`. Every call here is `g()`, so plain `commit()` keeps the current semantics. Switching to the state-loss variant would quietly change behaviour.

The up-navigation branch must keep its shape. When there is no parent intent, it falls back to `onBackPressed()`; otherwise it navigates up from the same task. The title logic must keep treating a missing `displayAppTitleResId` (value 0) as "show title". The typeface override must still apply only when the style and typeface are non-null. The toolbar tint path must still wrap the drawable before tinting and fall back to the theme attribute and then blue.

Other code to check: the `ChatSdk` config field is renamed to `config` in the fragment, and any other callers of `ColorResolver`, `graphics.DrawableUtils` or the short action-bar names elsewhere in the project still need a look.

For tests, the first goal is that the module compiles against stock AndroidX. Beyond that, an instrumentation test should pin down five things:
- With a tint resource present, the toolbar background image is the tinted drawable.
- With only a color, the background is that color.
- With neither, the theme or `blue_500` fallback is used.
- The title is shown and set from `rc_threads_title` unless the bool resource is false.
- The threads fragment is findable under `mitanix_activity_thread_fragment` after creation, and an empty API secret either pops back or navigates to the declared parent.